When the auto-next card appears at the end of an episode and the next episode starts, whether by pressing OK on "Şimdi Oynat" or by the countdown running out, focus does not go back to the player. Keys then reach the screen behind instead of the player. Pressing OK on the card also brings up the player's controls. Focus should stay in the player, and the card should take OK cleanly.

Today the focus effect is keyed only on `openPanel.value`. It refocuses `playPauseFR` only when no panel is open and the controls show. The auto-next card takes focus onto its own buttons. When the card goes away, nothing hands focus back, and if the controls are hidden nothing would anyway. So the next OK or Back lands elsewhere, probably on the series screen behind. I want to key the effect on `showAutoNextOverlay.value` as well. Once neither a panel nor the card is up, it should request `playPauseFR` if the controls show and `rootFR` otherwise. A root that holds focus is exactly where the root's key handler expects to be.

That root `onKeyEvent` turns any non-Back KeyDown into showing the controls while they are hidden. Key events from the card's buttons bubble up to it, so OK on "Şimdi Oynat" also pops the controls. Probably the button acts on key up, so its KeyDown is not consumed. Gating that branch on the card not showing fixes this. A test should cover both ways out of the card, OK and the countdown. It should check that the controls do not appear and that a following OK shows the next episode's controls, not the screen behind. Because focus now stays in the player, any test that pressed Back once to leave it needs to press Back until playback stops.